Holding the voice-record button on the main screen has several problems. A recording that crosses a minute boundary gets a wrong length, and it is sometimes thrown away as "too short". If the system cancels the touch instead of the finger lifting, the recording is never closed out properly. The scroll handling skips the last visible row. When the navigation drawer is open, Back shows the exit prompt instead of closing the drawer. Analytics and push start-up should also use the activity itself as context. The same recording fixes apply to the message and user screens.

Right now the touch listener on the record button stores only `mDate.getSeconds()` in an int `mTouchDownDate` on ACTION_DOWN. On ACTION_UP it passes that value and the new `getSeconds()` to `mBaseU.getToSeconds`. Those are clock fields in the range 0..59, not points in time. A press at :58 and a release at :03 give nonsense, and a recording longer than a minute can look short. The `<= 1` check then deletes a perfectly good file, and `_timelong` carries the wrong value. I want an absolute time, so I store `mDate.getTime() / 1000` in whole seconds. That expression is a long, so the field becomes a long. I keep seconds rather than milliseconds so the meaning of the "one second or less" rule and of `_timelong` does not change. `getToSeconds` in BaseUtils probably needs to accept long arguments now, and I have to check that its subtraction still makes sense for two epoch-second values. The message and user screens use the same pattern, so they get the same treatment.

The up branch reacts only to ACTION_UP. If a parent view steals the gesture or the system interrupts it, the view gets ACTION_CANCEL. In that case the recording started on down is never handled here, and the file and the prompt state are left dangling. I route ACTION_CANCEL into the same branch. It should never be posted, because the user did not choose to send. So I add it to the existing "slide up to cancel" condition, which deletes the file, sets `mFileNameLS` to "null" and clears `isSave`. The short-recording check still runs afterward, as it does today, so both paths may delete the same file. That was already the case for a manual cancel.

In the RecyclerView scroll handler, `indexcount` is `lastVisibleItem - firstVisibleItem`. For first = 3 and last = 7 that is 4, so only children 0..3 are visited, although five rows are on screen. Both positions are inclusive, so I add one. `getChildAt` still indexes laid-out child views, not adapter positions, which matches the existing comment. The user screen has the same computation and gets the same fix.

In `onKeyDown`, the first non-repeat Back press always shows the exit prompt, even with the drawer open. I add `!drawer.isDrawerOpen(GravityCompat.START)` to that condition. With the drawer open, the press then goes to super, and super's back handling should close the drawer. I still need to confirm that the activity's `onBackPressed` really closes the drawer, as it probably does. I considered closing the drawer directly in `onKeyDown`, but delegating keeps a single place for drawer-back behaviour.

`PushAgent.getInstance` in `onCreate` runs before `init()`, so `mContext` is probably still unset at that point. `MobclickAgent.onResume` also takes `mContext`. Passing `this` removes the dependency on when that field is assigned. The pairing with `MobclickAgent.onPause` in `onPause` stays in place. The reset-password screen gets the same context change, and separately it should not proceed when `mUserid` is empty.

Tests should check the following. A press at :58 and a release at :03 of the next minute gives a duration of 5 and is kept. A press and release within the same second is still rejected. A recording longer than sixty seconds reports its full length. An ACTION_CANCEL mid-recording deletes the file and never posts. With first = 3 and last = 7, five children are visited. Back with the drawer open closes it without showing the prompt, and Back with the drawer closed still shows the prompt.